The NPS review screen's data binding classes are still typed against the old BelvoNixViewModel, but the activity now creates an NpsReviewViewModel and hands it to the binding. The result is that the screen cannot bind its title, shimmer and empty state to the model it actually uses. The shimmer/content binding should accept, store and read from NpsReviewViewModel, so that the review screen compiles and shows loading and empty states from the live model.

ShimmerContentBinding extends BelvoNixBinding and overrides setViewModel. It casts the variable in setVariable when the id is 822, registers the model in observable slot 0, and in executeBindings reads mViewModel into a local before checking the 0x7f dirty mask. All of these places name BelvoNixViewModel. The base class is switching its @Bindable mViewModel field and its abstract setViewModel signature to NpsReviewViewModel. Once that happens, this override no longer matches the abstract method and the local assignment no longer type-checks. The activity also now calls binding.setViewModel(viewModel) with an NpsReviewViewModel.

The fix is to retype each occurrence: the import, the cast in setVariable, the override parameter and the executeBindings local. I also update the class comment so it stops naming the old type. I could keep the old type and add an adapter, but the activity and the new BelvoNixRefreshListener already work with NpsReviewViewModel, so one model type across binding, listener and activity is simpler. The BelvoNixRefreshListener import stays as it is, since that class now takes NpsReviewViewModel. One thing still needs a look: the observed properties and the onChangeViewModel branches read getters that NpsReviewViewModel must also expose with the same bindable ids. If it doesn't, the dirty flags won't fire.

For tests, I'd pin down three things. Passing an NpsReviewViewModel through setVariable(822, …) should set it and return true. Any other id should return false and leave the model unchanged. And a property change on the new model should re-run executeBindings so the shimmer and empty state update.